The contact-picker loop keeps its previous contact's name in a variable called `lstNumber`, which suggests it holds a phone number. That misleads anyone reading the duplicate-skipping logic. Rename it to say what it holds, with no change in behavior.

In the contact dialog, the cursor loop reads each phone row's id, name, number and photo URI. It adds an `ItemContact` only when the name differs, ignoring case, from a tracked string. After adding, it sets that string to the name. The tracker starts as a single space, and it only ever holds the last added name, never a number. So `lstNumber` misstates what the comparison is about. I will rename it `previousName`, which matches the existing comment about skipping a row whose name equals the previous one.

Only the identifier changes. The initial value, the `equalsIgnoreCase` check and the assignment stay as they are. Keeping each contact's first row, and the odd case of a name that is exactly one space, both behave as before. Other files get similar misleading-name cleanups in the same spirit, such as `prefix3` becoming `prefix4` for a four-character substring. A test, if any, should pin down that sorted rows with repeated names still produce only the first row per name.